Across the app's activities, views returned by findViewById are still cast explicitly, for example to LinearLayout, even though the call now returns the target type generically. These redundant casts add noise and draw lint warnings. Remove them so the code reads cleaner, with no change in behavior.

In MatchInfoActivity, the adapter binding and the view holder constructor still wrap findViewById results in explicit casts. In onBind it is the native_banner_ad_container lookup on holder.itemView. In the holder it is ly_fb_nativ_ly on the row view. The sibling lookups right beside them, such as txt_match_dt and txt_match_venue, already assign without a cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing beyond clutter. Dropping them makes the file consistent.

This is purely cosmetic. Bytecode behavior is the same, since the compiler inserts the same checkcast, and a layout mismatch would still fail at runtime just as before. I'm leaving the inflate() cast in HomeActivity alone, because inflate returns a plain View. The same cleanup applies across the other activities, LStream, HomeActivity, ScheduleMatchTypeActivity, BrowseSeriesActivity and QuoteActivity. No new test is needed. A successful compile and the existing screens rendering as before are enough.